The dialogs pass a bare 0 as the duration argument when they show validation toasts through ToastUtil.showMsg_By_String, for example on an empty search keyword. Nobody can tell at a glance what 0 means. These calls should state the toast duration by name, so the intent is clear and easy to maintain. What the user sees must not change.

In MyDataDialog, the search button checks whether searchName is empty. If it is, the dialog calls ToastUtil.showMsg_By_String with the text "关键字不能为空" and a literal 0. Otherwise it calls showSearchResult. CustomDialog and CityChooseDialog use the same bare-0 pattern for their empty-name and no-city toasts. The 0 probably ends up as a Toast duration inside ToastUtil, but a reader has to open the helper to be sure. A bare int also hides which length was meant.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each of the three dialogs. LENGTH_SHORT is 0, so behaviour stays identical. I'm not changing ToastUtil's signature, because that would touch every other caller. Any other callers that still pass bare ints need a separate check. There is no logic to test here. A quick check that the empty-keyword toast still appears briefly and that no search runs is enough.